Several screens in the doctor app still import their loading-dialog and toast helpers from the old com.pridatec.oasismedical.util package, while the rest of the app uses helpers under com.brameria.hhylyh. The private-doctor "my patients" list activity is one of them, along with a few adapters and the order detail screen. These leftover references keep the project from building cleanly, or at least split dialog handling across two homes. Every one of these screens should use the app's own dialog and toast utilities, so the helpers live in one place and the loading indicators behave as they do today.

The private-doctor patient list activity shows a loading dialog before three requests and hides it afterwards. Those requests fetch the doctor's orders for "my patient", accept an order, and check whether the private-doctor service is open. All three go through DialogUtils from com.pridatec.oasismedical.util, and ToastUtil is imported from the same package. The rest of the app lives under com.brameria.hhylyh, so these imports point to a package from another codebase. Once that package is gone from the project, the activity no longer compiles.

The fix is to point the file at the app's own helper: DialogUtil and ToastUtil under com.brameria.hhylyh.util. Each showLoadingDialog(this) and dismissDialog() call then targets DialogUtil instead of DialogUtils. I'm not changing the call sites otherwise. The argument lists stay the same, and so does where each call sits. That means the loading dialog appears and disappears at the same points as before. That matters because the order-list callback dismisses the dialog on both the non-empty and the empty result path, and again in the null-result branch. The open-service check dismisses it on the non-null path and in its else branch. I don't want to disturb any of that while swapping the class.

One option would be a thin DialogUtils shim that forwards to the new class, so call sites wouldn't need to change. I'd rather not, because the code base already shows drift. NewOrderDetailActivity and CommonMessageListAdapter import DialogUtils from com.brameria.hhylyh.utils (plural), not from the old package. Keeping another alias around would preserve the confusion between util and utils. Renaming the call sites directly leaves a single helper in a single package. I still need to check that DialogUtil in com.brameria.hhylyh.util provides both showLoadingDialog(Context) and the two-argument form with a message string. NewOrderDetailActivity calls the second one.

The same move has to happen in every file that touches the old helpers: OrderListAdapter, PrivateDoctorAdapter, MyIndentAdapter, NewOrderDetailActivity and CommonMessageListAdapter. NewOrderDetailActivity also pulls StringUtil from the old package, and CommonMessageListAdapter pulls DateUtil from utils. Those should come from com.brameria.hhylyh.util as well, probably after I confirm equivalents exist there. NewOrderDetailActivity also needs an explicit (View) cast on the findViewById argument to showAtLocation for the two popups, so the call resolves cleanly. Other files likely carry the same imports, so a project-wide search for oasismedical and for utils.DialogUtils should catch the rest.

Edge cases are mostly about the helper behaving the same way. dismissDialog is static and takes no argument, so it presumably closes whichever dialog was last shown. If the new DialogUtil tracks the dialog differently, screens that show one dialog and dismiss it from a callback could misbehave. This activity is one of them, and so are the adapters that pass a Context instead of an Activity. It's probably worth reading DialogUtil's implementation before relying on it. The ToastUtil import also has to resolve. Even if this activity never calls it directly, a missing class breaks compilation.

The first check is a clean build with no remaining reference to com.pridatec.oasismedical.util. After that, a manual or instrumented run should confirm a few things. Opening the patient list shows the loader and hides it whether the service is open or closed, and whether orders come back or not. Accepting an order shows and clears the loader. In the adapters, the loader also clears after the accept and consultation-progress calls.